The date calculator screen is broken. It reads fields the direction view model does not properly offer. It takes the start date from a result list of angle data rather than from the chosen date. It uses the wrong name for the direction list. The direction menu and the inquiry button cannot reach the fragment's state or its update logic. Picking a direction should refresh the prediction label and the computed date, and calculating should use the full selected date.

Right now DateCalcFragment keeps viewModel, updatePredictionDirection and updateResultDate private. It seeds the text from viewModel.direction[1]. updateResultDate reads viewModel.result.value, which is declared as a List<AngleBean>? and not a date at all. The click listener reads selectDate and direction.value. It then sets only the year before it adds or subtracts days, so the month and day from the chosen date are lost. The binding code also assigns page to a generic value property and reads result. These names don't agree with each other. Probably they came from a different screen's model.

I'll give DirectionViewModel a selectedDate of SelectDate and an isPredictMode flag, and use directions as the list name. The fragment will drop private on viewModel and the two update functions. A separate menu item listener will take the fragment and an index. It sets text from directions[index], reruns both updates and dismisses the popup. This avoids copying the logic. The calculation then sets MONTH to month minus one and DAY_OF_MONTH from the selected date.

Still open: a null text still throws on the cast, and updatePredictionDirection treats null as forward. Tests should check that index 0 counts back by the entered days and index 1 counts forward, with month and day kept.